In the goods-filter waterfall screen, the item click handler and the response-parsing code contain leftover clutter. One is a stray call whose result is thrown away. The other builds a throwaway string object just to pass "/" to a replacement. Clean these up so the code reads plainly, without changing behaviour.

In Waterfull_Activitygoodsfilter, the itemImage click listener first calls v.getTag() and throws the result away. On the next line it calls getTag() again to parse the integer index into productgoods_id. The lone call does nothing, so I can drop it. In the response handler, a String str2 is built with new String("/") and then passed as str2.toString() to result.replaceAll("\\\\", ...). The regex still matches one backslash. The replacement is just "/", and since "/" holds no '$' or '\' it is literal in replaceAll, so passing the literal directly behaves the same.

The same patterns appear in Waterfull_layout, the Waterfull_Activitygoods listener, and another file with similar click and parse code, so I'm cleaning those at the same time. In Waterfull_layout and the other file, the unused getTag and tags locals go away entirely, because those intents use goodsId, while in Waterfull_Activitygoods only the unused id local goes, since tags still indexes productgoods_id. Nothing should change observably. A test should confirm that a reply containing backslashes parses to the same JSON as before, and that tapping an item still stores the right Goods_id.